ChannelSelectAdapter's row holder is cluttered with explicit casts on every findViewById lookup. It also looks up a txt_num TextView into a local that is never used. The constructor should be tidied up to match the other adapters being cleaned the same way, with no change in behaviour.

Right now ChannelHolder's constructor casts every findViewById result to TextView or ImageView before assigning it to name, channelImage, checkIcon, roundIcon and logo. The method is generic and infers its type from the field it is assigned to, so these casts are redundant noise. It also fetches txt_num into a local textView that nothing reads. That is a leftover lookup with no effect beyond the call itself. I'm removing it rather than promoting it to a field, because nothing uses a number view. Before I do, I'll probably grep for any code that expects such a field.

The same cleanup is being made in EpisodeAdapter, CatchUpAdapter and PlaylistAdapter, so the holders end up consistent. Inference gives the same types the casts did, and the IDs stay the same. The only behavioural difference is that a layout returning the wrong view type would now fail at assignment instead of at the cast. The failure is the same, so no test beyond the existing layout inflation seems warranted.